The install status of the segmentation model and the callbacks that run after the install check have names that don't say what they are. I want them named for what they represent, with the install status shared across the app, and no change in behaviour.

Today the install-result branch of ResultHandler writes DownloadState.INSTALLED or DownloadState.NOT_INSTALLED into download.state through j(null, …). It then casts onSuccess or onFailure to ModelAction and calls c(). The values really describe whether the model is installed, not how a download is going. The callbacks are general pieces of work, not model-specific actions. So I move the enum to app.bitmap as InstallState and use TaskRunner for the callback casts. I am renaming rather than adding a second enum beside the old one, because two parallel state types would split the places that read download.state. ModelDownload's doc will state that its state holds InstallState.

The order must stay the same: the state is set first, then the matching callback runs, so anything the callback does sees INSTALLED or NOT_INSTALLED. The casts happen at runtime. Every place that builds a ResultHandler for these kinds therefore has to pass the renamed type, or the call fails. All other references to DownloadState and ModelAction need a look, and so does the comment above the branch that still says ModelAction.

A test should check two cases. When installed, the state is INSTALLED before onSuccess runs. Otherwise, the state is NOT_INSTALLED before onFailure runs. In both cases the method returns z7.o_2.a.